In the "my group buying" list, if the first page fails to load and the user then pulls up to load more, the list never shows the first page's sales. The pull-up should load and show page 1 in that case. Failed requests should also stop the load-more spinner and not skip a page.

Today the success branch of the request in FragmentMineGroupBuying either builds shopSaleList from the result and calls initData, or appends to shopSaleList. If the first load failed, shopSaleList is probably still null. A later pull-up then asks for a page past 1 and lands in the append branch, so it either crashes or never shows the rows. The failure handler only calls finishRefresh(false). That leaves a load-more spinner running, and page stays incremented. I'm inferring that flag marks a refresh.

In the append branch I'll check for a null shopSaleList and, if so, reset page to 1 and call lists(true), so the first page loads through the normal initial path. I prefer this to building the adapter from whatever later page arrived. On failure I'll also call finishLoadMore(false) and decrement page when it isn't a refresh and page isn't 1. I'll guard against a null list before addAll. The test should pin down that pulling up after a failed first load sends page "1" and shows the first item.